The update check on the settings page can crash when the server reports an update but gives no download link. Tapping the dialog's update button, or even getting the response, can fail on the missing link. When the link is absent or empty, the app should open the main domain instead. The dialog buttons should open the same address as the rest of the update flow.

The update callback in MySettingPage already works out content_url. It takes downloadUrl when that is non-null and non-empty, and otherwise takes GlobalState.mainDomain. It then sets that on an intent. Before that, though, a stray Uri.parse(downloadUrl) runs with its result thrown away. Uri.parse on a null string probably throws, so a missing link can break the callback before any dialog shows. Also, the OnClick handlers in both IosDialog branches (the status == 1 one and the later one) re-read response.body().getResult().getDownload() and parse it again. They skip the fallback, so a tap can still fail or open a blank address.

The simplest fix is to drop the stray parse and make content_url final, so the anonymous listeners can capture it. Both handlers then build their VIEW intent from content_url. That gives one place that decides the target address and keeps the fallback logic out of each listener, so I don't copy the null and empty checks into them. A test should cover three download values: null, empty, and a real URL. In each case the dialog button should launch VIEW with the main domain for the first two and the given URL for the last, without throwing.